Offline form data cached in the background is never actually sent to the server. Nothing starts the background upload service after login. Even when it does run, it finds no per-item folder, so it skips every record. If it got further, it would post a file path that doesn't exist to a URL with no host. It also runs only once per process, because its "running" guard never clears. Cached submissions, with their README and media, need to be zipped and uploaded reliably, and the upload needs to be able to run again later.

Today `uploadCachedFiles` loads every cached `AppFormBg` from `cacheStore` and only proceeds if two folders already exist: `cacheDirPath` and `buildCacheDirPath(itemId)`. Nothing in the class creates the per-item folder, so each record falls through silently. The static `running` flag makes this worse. `onStart` only starts an upload thread when the flag is false, and nothing sets it back, so one pass per process is all we ever get. Nothing appears to start the service after login either. In practice the cached data just sits in the database.

Following the path further turns up more breakage. `buildReadmePath` prefixes `cacheDirPath` onto `buildCacheDirPath(itemId)`. The zip call passes `buildCacheDirPath(itemId)` as a standalone path next to `cacheDirPath`, which probably means it already returns a full path, so that prefix is doubled. The post path has the same doubling and never names the zip file itself. I expect the zip to land at the item folder path plus ".zip", but I still need to check `ZipUtils.zip` to confirm that. The request URL starts with "id=" and has no endpoint, so `new URL` can't produce anything usable. The README name is built from `appName` and the file list from `dataPath`. For keying and attachments the record's `appId` and `attachment` look like the right fields, and I'll switch to those. I should confirm they are what the JS side stores.

The fixes follow from that. In `uploadCachedFiles` I'll make the item folder with `mkdirs` before the existence checks. I'd rather keep the existing checks as guards than remove them. `buildReadmePath` will use the item folder path directly. Every `postCacheFile` call will receive the item folder path plus ".zip". The URL will be prefixed with a configured upload endpoint, which probably needs defining in `AppConstants` as `cacheUploadUrl`. I'll reset `running` at the end of the upload thread's `run`. `uploadCachedFiles` wraps its loop in a try, so the reset is reached even when a record throws. I'll also build the DAO from `AccountManager`'s user id, the same way the JS API constructs it, so both sides read the same per-user store. After login, the lifecycle manager should start the service alongside the log upload.

There are other ways to fix the guard, such as resetting it in `onDestroy` or dropping it entirely. Resetting it in the thread ties it to the actual work, which is what the guard is really protecting. I'll update the comment on `running` to match. The javadoc on `uploadCachedFiles` should stop saying that folders must already exist.

Some edge cases remain. `buildCacheDirPath` appends `DateParser.formatNow()`, which appears to be the day. If the date rolls over partway through a record, the folder, README and zip paths could disagree. That is rare, and I'll note it in the comment rather than restructure now. Inside the loop over `fileArray`, each media file triggers its own zip and post, which could mean several uploads per item. I'm leaving that as it is for now. Any throwable still aborts the remaining records.

Related changes elsewhere include `AppFormBgDao.clear` taking an appid and fncode, so that one app's reset no longer wipes every app's cache. The JS API caller needs to pass `mAppId` and `funcode`. A test should confirm several things. A second `onStart` after a finished run starts a new upload. The item folder is created and the README lands directly inside it. The posted path is the item folder plus ".zip". The request URL begins with the configured endpoint.